When the browser opens a market:// link that has no "id=" part, such as a store search, it breaks, because it expects an app id to be present. Such links should open the matching page on the Play Store's website. Separately, the header check that reads a link's content type and length should not keep its connection open once the headers are read.

In the market:// branch of the URL handling, the code builds a Play Store details address from url.split("id=")[1]. When the link has no "id=", the split yields a single element, so index 1 throws and the tap fails. A search link is the obvious case. I mean to keep the details form whenever "id=" is present. Otherwise I strip the "market://" prefix and append what remains to the store's base path, so a link like market://search?q=... lands on the store's own search page. I considered handling only "search" explicitly. Reusing the path covers any other id-less form as well. Links containing "id=" behave exactly as they do now.

In the background content-type check, the code only reads getContentType and getContentLength, but the URLConnection is never released. I call disconnect right after reading the length, guarded by an instanceof HttpURLConnection check, since other URLConnection types have no disconnect method. The null-type handling stays as it is. A test should pin down that a market:// search link opens a web store URL without throwing.